In the RSI chart, the current RSI6 and RSI12 values are not computed until the current index reaches each indicator's starting index. The RSI12 check is also stricter than the RSI6 one. In addition, when the user hovers over the current candle, the hover readout for RSI6/RSI12 is not filled in. The current point should be computed whenever there is data, and the hover text should show the values, or "--" where the indicator has not started yet.

Right now the first-time calculation of the current RSI6 is gated on `obj.getCurIndex() >= rsi6Index`, and RSI12 on `obj.getCurIndex() > rsi12Index`. The RSI12 check uses a strict comparison while the RSI6 one does not, which is inconsistent. Both gates leave `currentRSI6`/`currentRSI12` at 0 for early indices. I'll relax both to `obj.getCurIndex() > 0` so the current values are computed as soon as there is a previous point. The summing loop starts at `i - rsiDrawCount + 1`, so I should confirm the early index math stays in range.

In the drawing loop, the branch for `i == obj.getCurIndex()` assigns the y positions and then `continue`s. Because of that it never reaches the code that sets `rsi6Text`/`rsi12Text` for the focused bar. The smallest fix is to set the hover text inside that branch when `obj.getHoverTextVisible()` is true and `i == obj.getFocusIndex()`. Each value is taken from `rsi6List.get(0)` / `rsi12List.get(0)`, and "--" is used when `i` is below `rsi6Index` or `rsi12Index`. This keeps the "no value yet" display consistent. A test should hover on the current bar both before and after each start index and check the text shown.